Some local variables in CharacterScreen have names that are hard to read, such as `aitem` and `__suffixes`. They don't say what the variables hold and don't match the naming used elsewhere. The screen should keep its exact behavior, but these locals should get plain, descriptive names so the code is easier to read and maintain.

In CharacterScreen, the feed-building branch makes an array of LayoutContainer called `aitem`. It fills one ReadMoreItem per feed item from each item's timestamp, text and url, then passes the array to `feedList.setItems`. The portrait lookup loops over a local `__suffixes` array of "_l", "_m", "_s". For each suffix it asks `imageSource` for the character's image and stops at the first one whose height is under half the screen height minus half the spinner size. Neither name tells the reader anything, and the leading underscores are unusual for a Java local. I'll rename them to `items` and `suffixes`. The same kind of cleanup is happening in MessageScreen (`aobj` to `args`) and ContentManager (`aclient`/`aepisodeinfo` to `episodeNodes`/`infos`).

Both variables are method-local, so no fields, signatures or callers are affected. I only need to make sure the new names don't shadow a field or another local in the same scope. Nothing is restructured: the loop bounds, the break condition and the fallback to `updateHint` stay exactly as they are. Because behavior doesn't change, compiling cleanly and running the existing screen tests is enough. There is nothing new to pin down.